The service query callable no longer matches the data layer around it. The service DAO now builds its search statements with the project's own statement type and runs them through its own database wrapper. This callable still expects the older query type in its constructor, reads through the older query and release calls, and looks up columns with the older cursor helper. As a result, the DAO cannot hand its statement over, and the module fails to build. The callable should work with the current statement and database types. Every row should still map to a KweaServiceEntity exactly as it does now.

Today ServiceEntityQueryCallable holds a KweaServiceDaoImpl and a RoomSQLiteQuery. Its call() runs the statement with dao.database.query(statement) and looks up each column index by name once with CursorUtil.getColumnIndexOrThrow. It then walks the cursor into a list sized by getCount() and closes the cursor in a finally block. finalize() calls statement.release(). The class also imports AndroidKoinScopeExtKt, which has no clear role here.

The need comes from the DAO side. KweaServiceDaoImpl now builds its statements as app.callbacks.w_2. It creates them with w_2.a(count, sql), binds values with j0 and u, and runs plain queries through database.l(...). The comment in observe() says the callable keeps that statement for later calls, so observe() probably constructs this callable with the w_2 it just built. With the constructor still typed as RoomSQLiteQuery, that call cannot compile. The same is true of dao.database.query, since the DAO now talks to its database through l(). ProductQueryCallable and ProductDaoImpl are moving the same way, which confirms the target shape.

The fix is a type and call-site alignment, nothing more. Here is what changes:
- The field and constructor parameter become w_2.
- The query call becomes dao.database.l(statement), matching createBatch in the DAO.
- finalize() releases through statement.l(), the same call ProductQueryCallable uses.
- Each column lookup goes through q1.b_2.a(cursor, name), which ProductQueryCallable already uses for its indexes.

I will import b_2 and call it unqualified, because there are twenty-six lookups and the short form reads better. I will drop the Room and Koin imports. I could leave the older types as an overload or adapter, but nothing in the DAO hands out the older query type any more, so a second path would just be dead weight.

What must not move is the row mapping. The column names stay exactly as they are, including the pairing the comment warns about: service_id feeds the entity id and id feeds the user id. The cursor order is unchanged, the try/finally close is unchanged, and an empty cursor still yields an empty ArrayList, never null. The statement is still released only from finalize(), because call() can run many times against the same statement. I will check that b_2.a keeps the throw-on-missing-column behaviour the old helper's name promised. If it returned -1 instead, a missing column would surface later as a confusing read failure.

Other code still needs a look. KweaServiceDaoImpl must actually pass its w_2 into this constructor. Any other caller of ServiceEntityQueryCallable has to switch types too. The DAO's own database field type should match whatever exposes l(); ProductDaoImpl uses o1.r_2 for that field, and I expect the service DAO to follow. The remaining service callables and adapters probably need the same import and type swap before the module builds cleanly.

A test should run the search query against a small in-memory table and pin down several things. A row whose title or description contains the search text comes back. The entity id comes from service_id and the nested User id from id. A query with no matches returns an empty list. Ideally the test also checks that one callable can be called twice and return consistent results before release.